The shared archive object that several classes read and write keeps its persisted numbers and strings in arrays whose names say only what type they hold, not what they mean. Code such as ItemCatalog's version check and cached item data, or the id counters used elsewhere, reads poorly because of this. I want those two arrays to have clearer names everywhere they are used, including comments that mention them. Behaviour must not change: the same slots hold the same values, and the item-catalog reload and status parsing work exactly as before.

Today ItemCatalog treats archive.ints[0] as the catalog version and archive.strings[0] as the cached item text. clearAll writes "" and -1 into those slots. loadStatus saves ints[0], applies any "ver" line, and returns true only if the value changed. The reloadAll comment and the loadStatus Javadoc both name these arrays. Other classes use the same arrays for other purposes. Creature uses counters slot 31 as an instance-id counter, NpcRecord uses rng slots 24 and 25 as rotating name indexes, Unit3 uses rng slot 14 for unit ids, and another class reads and writes store slot 1. The names ints and strings say nothing about any of this.

I plan to rename the arrays themselves. The alternative would be to wrap each slot in an accessor, but every caller indexes the array directly with its own slot number, so a rename is the smallest change that keeps every use consistent. The long array appears to stay as it is. The archive class is probably where the declarations and the save and load code live, and that still needs a look. I also need to update the two ItemCatalog comments so they don't name fields that no longer exist. Some record classes, such as CardRecord and Follower, get their own field renames in the same pass.

Nothing should behave differently. The risks are a missed reference, which the compiler would catch, and the persisted format, which I must check does not depend on the field names. A test should check three things. loadStatus returns true only when a "ver" line changes slot 0. Keys missing from the text leave the status texts at "NG". After reloadAll, slot 0 holds "" for the text and -1 for the value.